The series reviews screen and the word-of-mouth screen show the same set of owner comments today, so the word-of-mouth screen is effectively a duplicate. The reviews screen should list the best comments, and the word-of-mouth screen should list the other ones, so that each title matches what it shows. A test should confirm that a comment seen under word of mouth does not also appear under reviews.

EvaluatingActivity takes a "search_params" extra and fills the RecyclerView with id r from the server. The title says which screen it is ("宝马3系 口碑" for word of mouth). Both modes appear to load the same data, so the screens differ only in their title. I need to find where the request or the parsed list is built and split it by mode. The reviews screen keeps the best comments and the word-of-mouth screen takes the others. Picking a different source for each mode is cleaner than filtering inside the adapter. I still need to check whether the server's response already marks which comments are the best ones. That mapping probably lives in a loader or repository file outside this test, along with the canned test data. One edge case is a series with no best comments, or only best comments. In that case one screen should show an empty list rather than crash.

The existing test already checks the word-of-mouth title and that the list has more than one item. I'll extend it in three steps. First, assert that word of mouth shows "油耗稳定在8个左右". Then build a reviews activity from the same series and assert it shows "操控很好". Last, assert that the reviews window's texts do not contain the word-of-mouth line. That last check pins the split down in one direction. I'll also update the class comment to describe the split.